The Robolectric test classes each carry their own private copies of the same small helpers: tapping a list row, checking whether a view is visible, and reading the server's table rows. The copies have drifted apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

HomeTest has a private tapRow. It builds a holder through the adapter with createViewHolder and bindViewHolder, clicks the holder's itemView, and then idles the main looper. It also reads live_orders directly through server.snapshot().getAsJsonArray. That call probably returns null when the table has no rows, and iterating over null would throw. Meanwhile CourseTest and TeacherPageTest each define their own shown, rows and order. Their tapChapter measures and lays the list out at a fixed size before finding the holder. LiveTest and LiveViewerTest also copy shown.

I'm moving tapRow, shown, rows and order into AppTest as protected members. The home test then drops its copy of tapRow and reads orders through rows("live_orders"). When that table is empty, rows gives back an empty array, so the waitFor loop just keeps polling instead of failing on null. I'm using the adapter-driven tap rather than the layout one, because it doesn't depend on how many rows fit in a made-up 1000×100 layout. AppTest needs new imports for RecyclerView and the Gson types, and the other test classes drop imports they no longer use. The existing banner, row and live-order purchase tests should pass unchanged.